Several local names and parameters in the cover customization activity are vague or do not follow Java naming conventions. The download task's success flag is called `bool`, the mask drawable is a one-letter `d`, and the bitmap parameter of `saveBitmap` is `AppTapImgBitmap`, which starts with a capital letter and suggests an unrelated source. Readers have to stop and work out what each one holds. I want these renamed to descriptive, conventionally cased names so the download, mask-loading and save paths read clearly. Behaviour must stay exactly the same.

Right now `doInBackground` keeps a `Boolean bool` set to false. It is assigned false again in the `MalformedURLException` branch and returned after `file.delete()` when the download fails. The success path returns true directly. In the mask setup, a `BitmapDrawable d` wraps the decoded `alphaMask` and is passed to `maskableLayout.setMask`. `saveBitmap` takes a `Bitmap AppTapImgBitmap` and compresses it into a `ByteArrayOutputStream`. None of this is wrong, but the names get in the way. `bool` repeats the type, `d` says nothing, and `AppTapImgBitmap` is capitalised like a class and its meaning is unclear.

I'll rename them to `result`, `maskDrawable` and `bitmap`. All three are local variables or a parameter, so the renames stay inside their own methods and no caller changes. Callers pass `saveBitmap` its arguments by position, so renaming the parameter can't break them. I'm deliberately not touching the redundant `result = false` in the `MalformedURLException` catch, the unconventional `file_Path` casing, or the `Boolean` boxing. Changing those goes beyond a pure naming cleanup, and I want this to be trivially reviewable as having no behaviour change. For the same reason I won't change control flow, like returning false directly in the catch.

The main edge case is missing a use site. Each name appears only within its own method body: `bool` in its declaration, the catch, and the final return; `d` in its declaration and in `setMask`; `AppTapImgBitmap` in the signature and the `compress` call. The compiler will flag any use I miss. No new test is needed for logic. Existing behaviour worth confirming still holds is that a failed download returns false and deletes the partial file, the mask is applied, and `saveBitmap` still writes the compressed bytes.